When a user resets their password with an SMS code and the network request fails (no connectivity, timeout, dropped connection), the loading indicator can stay on and no failure is shown. A network failure should end loading and surface a reset-failed event carrying the error message.

Right now resetPasswordWithPhone launches on the IO context, turns the loading flag on with events.runSuspendingWithFlag(true), then calls awaitResponse() on changeUserPasswordBySmsCode. Retrofit's awaitResponse throws IOException on transport failures rather than returning a response, so the flag-off call and the success/failure branching are skipped. The exception escapes the coroutine, which probably means the spinner is left running and the user gets no ForgotPasswordFailed event, or the app crashes, depending on the scope's handler.

I'll wrap just the awaitResponse call in a try expression that catches IOException. In the catch I turn the flag off, emit ForgotPasswordFailed with e.message, falling back to e.toString() when the message is null, and return@launch. I'm deliberately not catching Exception broadly: HTTP errors already come back as a response and go through the existing isSuccessful branch, and swallowing programming errors would hide bugs. Tests should check that an IOException gives flag true, flag false, then ForgotPasswordFailed with the message, and that the success path is unchanged.